The terms-and-conditions dialog holds its long HTML text in a local variable with an unhelpful one-letter name. The same variable is later reused for the underlined close label, so it is hard to see at a glance what it contains. I want a descriptive name that says it holds HTML markup, with no change to what the dialog shows or how it behaves.

Right now the dialog builds one long HTML string in a local called `t`. It passes that string through `Html.fromHtml` into `textView`. It then assigns `"<u>CANCEL</u>"` to the same `t` and renders that into `tv_close`. Both values are HTML that gets parsed, so `html` describes the variable honestly in both uses. That is the name I'll give it.

I could split it into two variables, one for the body and one for the close label. But the existing comment says the variable is reused on purpose so the label renders underlined. Keeping a single variable keeps that comment true and keeps this purely a rename. Nothing else changes. The string content, the `&amp;`/`&quot;` escaping note, the paragraph and break tags, and the cancelable default all stay as they are. I have to update every use of the name: the declaration, the first `setText`, the reassignment and the second `setText`.

The nearby dialogs are getting the same treatment. In one, `tv_edit` becomes `tv_continue` to match its view id. In another, `tvok` becomes `okButton` and the `Open_home_page` call is inlined. There's no behavior to pin in a test beyond the fact that it still compiles. A quick manual check would show that the dialog still shows the formatted terms and an underlined CANCEL.